The fixed banner item's binding names its two buttons primaryButton and secondaryButton. The sibling video and live-video banner bindings are meant to use a single naming scheme. Rename the buttons to actionBtn and actionTopic so the banner bindings agree, and so code holding these bindings can refer to the buttons by the same field names.

ItemFixedBannerBinding declares two public MaterialButton fields, primaryButton and secondaryButton. Its protected constructor takes and assigns them in that order, ahead of imageView, titleView and subtitleView. The Impl subclass uses these fields by name when it clears tags, sets fonts and click listeners, and applies visibility and text. The first button shows the action text and the stroke-colour text colour. The second shows the topic. I want the names to say that: actionBtn and actionTopic. The video and live-video banner bindings are being renamed to the same pair, so callers can handle all three banners alike.

This is a rename only. The constructor keeps its parameter order, so the casts from the bindings array in the Impl still line up. I do not change the types, dirty-flag masks or callbacks. Every reference in ItemFixedBannerBindingImpl has to change with it. Any adapters or view holders that use the old names also need a look. The layout ids probably have to match the new field names too. A compile plus a quick check that clicks and visibility still work is enough.